The network-bound loaders in the repository package, FlagLoader among them, extend NetworkBoundResource2. Each loader names its hooks differently (loadCached, createResponseLiveData, storeResult in some; createLiveData, createApiLiveData, onSuccess in others), so the same concept has several names. FlagLoader should use the shared base class and its single vocabulary for loading cached data, making the network call, and saving the result. That keeps loaders consistent and easier to maintain.

FlagLoader extends NetworkBoundResource2<Boolean, ValidityInfo> and overrides three hooks. createResponseLiveData calls validateCpf on the repository's API with the stored request. loadCached returns a CachedFlagLiveData when the flag cache holds cacheKey, and an empty LiveData otherwise. storeResult puts response.isValid() into the flag cache. Sibling loaders are moving to BaseNetworkBoundResource, whose hooks are loadFromDb, createCall and saveCallResult. So FlagLoader has to move with them, or its @Override annotations won't match anything and it will break once the old base goes away. I'm keeping the behaviour exactly as it is and only renaming the extended class, the import and the three overrides. The shouldFetch override, which returns true when cached is null, isn't one of the renamed hooks, so I'm leaving it alone. I still need to check that its name and signature match what BaseNetworkBoundResource expects.

The bodies don't change. The cache still keys on cacheKey, the empty-source fallback still applies, and the API call is unchanged. One thing to confirm is that the new base calls saveCallResult off the main thread just as storeResult was called, since it writes to the shared flag cache. A test should pin down three things. When the key is missing, loadFromDb emits from an empty source and shouldFetch is true. After a successful validateCpf response, saveCallResult stores isValid under cacheKey. When the key exists, the cached flag is served.